The shared Robolectric test base has no easy way to check which screen a tap opened, or to find a view by the text it shows. Tapping rows one after another in the same test is also unreliable, probably because a repeat tap at the same moment is ignored. Upcoming home-screen tests, such as the HostFragment ones, need to tap several rows, find labels and assert on the activity each tap opens.

Right now `tapRow` gets the row from the list's layout manager and taps just inside its top-left corner. Nothing lets time pass between taps. Under Robolectric the clock only moves when the main looper is told to move it, so back-to-back taps land at the same `SystemClock` time. If the app guards against quick repeated clicks, which seems likely, the second tap is dropped. I plan to have `tapRow` idle the main looper for one second (`java.time.Duration`) before each tap, so every caller gets the spacing. The other choices are to spread waits through each test or to weaken the guard in app code, and I'd rather touch neither. Idling also runs any pending posted work first, which is closer to what a real user sees.

I also need two small helpers. One returns the next started activity from the application's shadow via `RuntimeEnvironment.getApplication()`. That call consumes the queue and returns null when nothing was started. The other walks a view tree depth-first and returns the first `TextView` whose text, as a string, matches exactly, or null. These need the `ViewGroup`, `TextView` and `RuntimeEnvironment` imports. A test should pin down that two taps in a row each start an activity, and that a visible label is found by its exact text.